The support callback interactor is written against an unclear reactive type, `v_2`, with single-letter operators (`u`, `C`, `F`, `k`, `X`, `B`, `r`). It cannot be read or maintained, and it no longer fits the code around it, which already uses RxJava's `Single`. Some imports also point at the wrong locations: `UnauthorizedException`, `TokenManager` and `ChoiceType`.

I want the interactor to expose and use the standard `Single` API and to import the project's real exception, user-manager and registration-choice types. Behaviour must stay exactly the same, so that it compiles and works together with the other interactors and loaders that have already been converted.

Today every public method of `SupportCallbackInteractor` returns `v_2<…>` and chains calls through terse operators. By reading how they are used, I can match them to standard Single operators:
- `X` combines the geo-IP info with the allowed countries, so it is a zip.
- `C` transforms a value, so it is a map.
- `u` chains another single, so it is a flatMap.
- `F` recovers from an error with another single, so it is onErrorResumeNext.
- `B` and `r` build succeeded and failed singles, so they are just and error.

The converted geo, balance and payment files around this one use the same mapping (`u` to `flatMap`, `C` to `map`, `B` to `Single.just`). That confirms I am reading them right. I can translate each call in place and keep every method's structure as it is.

The one operator that needs thought is `k` on the send-callback chain. It runs a side effect with the success value: for guests, `addCallbackToHistory` is called when the user id is -1. In the balance interactor, `p` becomes `doOnSuccess`, so `k` is a different operator. It is probably `doAfterSuccess`, which runs the side effect after the value reaches the downstream subscriber. I will use that, so the order of events seen from outside stays the same.

The imports matter as much as the types.
- `requestCallbackForUser` and the send-callback flow recover only when the error `is UnauthorizedException`, and then go on with -1. `getCallbackHistory` does the same for `QuietLogoutException` or `UnauthorizedException` and falls back to the local store. If the class named in that check is not the one `userInteractor.getUserId()` and the secure request actually throw, the check fails silently. Guests would then get an error instead of the -1 path. I will import it from `com.melvorix.onexuser.data.models.exceptions`.
- For `TokenManager` and `ChoiceType`, I will alias `UserManager` and `RegistrationChoiceType` at import time instead of renaming every use. The payment loader does the same, and it keeps the constructor and the signature of `getCountries` textually unchanged.

Behaviour to keep:
- `getCurrentCountry` still falls back to `Country(-1, "")`.
- Phone validation still runs first in the send flow, so a failed check never reads the user id or loads a captcha.
- The captcha action names stay "CrmCancelRequest" and "CrmAddCallbackRequest".
- `cancelCallback` still edits only the local store, and only for unauthorized users.
- Errors other than the listed exceptions are still passed on through `Single.error`.

The change also reaches past this file. The collaborators (`geoInteractor`, `captchaRepository`, `smsRepository`, `callbackRepository`, `userInteractor`, the data store and `userManager.secureRequestSingle`) must all return `Single` for the chains to type-check. Every caller of this interactor must accept `Single` too. I still need to check that all of them have been converted as well. I should also look at whether `getAllCountries2` and `getCountryById` already return `Single`.

Tests should pin down the following:
- An `UnauthorizedException` from `getUserId` leads to a captcha request with user id "-1" and a callback call for that id.
- Any other error propagates unchanged.
- A failed phone validation short-circuits before `getUserId`.
- After a successful send, `addCallbackToHistory` is called only when the id is -1, and the pair is still emitted.
- `getCallbackHistory` returns the local list for both exception types and an error for anything else.
- `cancelCallback` marks only the matching entry as `CALL_CANCELED` for guests.